The image picker can't be used because the app's dependency component never builds its pieces. Every binding the picker relies on is switched off. That covers its repository, the image and folder providers, and the folder and image sources that feed its paged lists. The picker's code has since moved to new packages, and the picker screen is being switched back on elsewhere. The component should again supply a working picker repository and its collaborators from their current locations, so the picker screen can resolve its dependencies and show the user's folders and images.

Right now the component keeps every image-picker binding behind `//TMP` comments. That includes the imports, the provider fields `imageProviderProvider`, `imageDataSourceFactoryProvider`, `folderProviderProvider`, `folderDataSourceProvider` and `compressorEngine`, and the `SwitchingProvider` branches 11 through 15. Anything that asks for an `ImagePickerRepository` can't be satisfied. The picker presenter wiring is also being re-enabled, so it will need these bindings to exist.

The old imports pointed at `app.imagepicker.datasource.*` and a `domain` package for the repository interface, and those locations no longer match the code. The repository implementation now imports its interface from `app.picker.ImagePickerRepository`. The paging sources live in `app.imagepicker.paging` as `FolderPagingSource` and `ImagePagingSource`. So simply uncommenting the old lines wouldn't compile. The imports have to move to the new locations.

I'll import the two paging sources under the local aliases `FolderDataSource` and `ImageDataSource` rather than renaming every reference in the component. This file already aliases its imports, for example `RevisionRepository as ProcessedImageRepository`. Aliasing lets the provider fields, the `ImageDataSource.Factory` object and the switch branches come back unchanged, which keeps the change small and easy to compare against the existing commented shape. Renaming throughout would be cleaner to read later, but it touches more lines for no behavioural gain. The name `compressorEngine` for the repository provider is unclear, but the code around it doesn't depend on a rename, so I'll leave it as is.

The scoping stays as it was written. `ImageProvider`, `FolderProvider`, the folder source and the repository use `DoubleCheck`, so each is built once per component. The image source factory uses `SingleCheck`. As the comment says, one factory is shared, but each `create(folderId, imageIds)` call returns a new `ImageDataSource` carrying its own folder and id list. That matters because the presenter asks for paged images for a specific folder, or for `null` meaning the whole library, and each request needs its own source.

Several constructors need checking against their new definitions before this compiles:
- `ImagePagingSource` must take `(folderId, imageIds, dispatchers, imageProvider)` in that order and expose a nested `Factory` interface.
- `FolderPagingSource` must take `(dispatchers, folderProvider)`.
- `ImagePickerRepositoryImpl` must take the factory, the folder source, the image provider and the dispatchers.
- The repository implementation now imports `app.dispatchers.AppDispatchers`, so whatever `appDispatchersProvider` yields probably has to be that type.

One more thing deserves a look. A paging source held as a singleton through `DoubleCheck` may not behave well if paging expects a fresh instance per load. I should confirm how the repository uses it. Branch 13 builds `ImageProvider` from the application obtained through `ApplicationContextModule_ProvideApplicationFactory`, and `FolderProvider` is built on top of it, so both share one `ImageProvider`.

A test should resolve `ImagePickerRepository` from the component and confirm it succeeds. Repeated `get()` calls on `compressorEngine` and the folder source should return the same instance. Two `create` calls on the image source factory should return distinct instances, each keeping the folder id and id list it was given. The image and folder providers should be single shared instances across the repository, the factory and the folder provider.